When the FFmpeg export throws partway through, it can leave a non-empty but broken MP3 at the output path. The legacy fallback then never runs, because it only checks whether the file exists and is non-empty. Users get a corrupt export. Any FFmpeg failure should trigger the fallback.

Today the export calls FFmpeg, catches the exception, and logs a warning that says it is "falling back to legacy encoder". After that, the only gate for the fallback is the file check: it runs if mp3Path is not a regular file or its size is 0. So an FFmpeg run that writes some frames and then dies passes the check. The partial file is kept and the log message is wrong. The comment already claims the fallback covers the case where FFmpeg threw, but the condition does not check that. The fix is to remember the caught exception in ffmpegFailure, which probably needs a declaration before the try and an assignment in the catch. The fallback then runs whenever ffmpegFailure is non-null, whatever is at the path. A missing or empty file after a clean return still triggers the fallback, as before.

I prefer this over deleting the partial file in the catch. A delete can itself fail, and it hides why the fallback ran. The fallback writes to mp3Path, so I still need to check that it replaces any existing content rather than appending to it. A test should make FFmpeg throw after writing non-empty bytes and assert that the legacy encoder output replaces them. It should also cover a clean FFmpeg run that produces a valid file, to confirm the fallback is skipped.